The account tests cover WeChat login, the Mine tab profile and logging out or cancelling the account. They never check the agreement line on the login screen: that it shows, that a build with no channel shows no channel check box, and that tapping its link opens the agreement page. They also skip the hidden audit behaviour on the Mine tab's nickname, where four quick taps swap the stored user locally. Both can break silently. I want these journeys (J02 and J42) covered in the existing account tests, alongside the flows they already walk through.

The login test already reaches LoginActivity: it taps the 我的课程 row behind login and follows the started activity. It then goes straight to tv_login and expects the "请确认微信已安装" toast. Nothing checks the welcome description under the button. The profile test taps each menu row and collects the started activities, then stops. That leaves the nickname's audit-mode tap handler untested.

For J02, the cheapest place is the screen this test already holds, just before the login click, so no second route to LoginActivity is needed. I plan to assert together that tv_welcome_desc is shown and cb_welcome_desc is not. On a build with no channel, that pair is the point: the line and its links appear without the channel's check box. I will use isShown rather than the visibility field so a hidden parent also counts. The links are probably ClickableSpans inside a Spanned text, and Robolectric will not place a tap on a span. So I will take the first ClickableSpan and call its onClick with the TextView, then read nextStartedActivity. The expectation is HtmlActivity with a courseType extra of 4. Using first() pins only the leading link. If the spans are ever reordered, the test should fail loudly rather than pass quietly.

For J42, I plan to put the check at the end of the profile test, after the menu rows, while the binding is still live. I set SPUtils.isAudit to true and perform four clicks on nicknameText. Back-to-back clicks fall well inside the 4 s window, so timing is not an issue. I then read SPUtils.getUser() and assert that userId, vipGrade and rank equal 18727515, 1 and 8. Checking three fields, not one, shows that the whole user object was swapped, not just one value that happened to change. I still need to look at whether isAudit is reset between tests. If it is a static flag, setting it here could leak into later tests, and tearDown may need to clear it.

Other test files in the suite are being tightened in the same spirit, asserting on what the screen shows instead of reaching into internals. The class KDoc here should name J02 and J42 so the journey list stays accurate. The new code needs imports for Spanned, ClickableSpan, TextView and HtmlActivity.